On the supplementary goods cart screen, the order-type picker opens through a shared dialog helper that the screen cannot control. The screen needs to own how this dropdown behaves. Tapping the type field should show a single-column list under the field, 80 pixels wider than it, always showing the current order types. While the list is open the field must not be tappable again, and it must work once more after the list closes. Tapping outside should close the list. One popup instance should be reused across opens, and picking an entry should set the order type.

Right now the `viewType` click handler calls `DialogUtils.selectOne`, passing the activity, the stored `popWindowOrder`, the anchor, a width of `it.width + 80` and `orderTypeList`. It stores whatever comes back and sets `orderType` in the callback. This is the only use of `DialogUtils` in this file. The anchor handling, outside-touch behaviour and the list setup all happen inside the helper, so this screen can't adjust them. Elsewhere the project is moving row binding and click handling into small named handler objects rather than inline lambdas. Building this popup in the activity fits that direction and makes the behaviour readable here.

I'll build the `PopupWindow` lazily, only when `popWindowOrder` is null. I give it the anchor width plus 80, make it outside-touchable, and set a transparent `ColorDrawable` background so outside taps actually dismiss it. I inflate `R.layout.pop_recycler_view` and set up its `recyclerView` with a one-column `grid`. The row setup object gets the anchor and the window, probably so selecting a row can set `orderType`, close the popup and re-enable the anchor. I still need to check that it really assigns `orderType`, because the old callback did that. The dismiss listener re-enables the anchor. On every tap I reassign `models` from `orderTypeList`, so later changes to that list show up. Then I disable the anchor, call `showAsDropDown`, and store the instance back in `popWindowOrder`. With the helper call gone I can drop the `DialogUtils` import and add the ColorDrawable, LayoutInflater and BRV `grid`/`models`/`setup` imports.

One edge case: the width is fixed when the popup is first built, so if the anchor is later resized, the popup keeps the old width. Tests should check several things. The anchor is disabled while the popup shows and re-enabled after both an outside dismiss and a selection. Choosing a row updates `orderType`. A second open reuses the same instance and shows the current `orderTypeList`.